Several test classes each carry their own "pump the main looper until a condition holds" helper: idleUntil here, plus await, waitFor and until elsewhere. They differ in small ways, such as whether they advance the looper clock, idle once more at the end, assert on timeout, or handle interruption. Tests that exercise the same app code therefore wait in slightly different ways, and a fix to one copy does not reach the others. There should be a single shared way for tests to wait for background work, used the same way everywhere.

In this activity test, idleUntil sleeps 10 ms and idles the main looper, up to 1000 rounds, until the supplier holds. It returns quietly on timeout, so a failure only shows up in whatever assertion comes next. save() uses it to wait for isFinishing after tapping the save item. The edit-card test uses it to wait for the name field to fill. The server-down test uses it to wait for a toast. The same loop exists in SignedIn, CardTaskServicesTest, SignedInUser, BcardsKit and Wait, each with its own twist. SignedInUser's copy advances the clock with idleFor and returns a boolean. Wait.until works on a Callable and treats null or false as not done yet.

I'm putting one helper on AppServer, which the test code already uses for the stub server, and deleting all the copies. Fixing each copy in place would only keep them drifting apart. The shared helper has to serve both shapes. Callers that want a boolean wrap it in assertTrue. Wait.nextStarted and dialogMessage need the probed value returned. It probably declares a checked exception, so save() widens its throws clause to Exception.

Here I ignore the return value, just as idleUntil's callers did. The assertions that follow already fail when the wait times out: the "Coffee" text check, the toast text check, and the server-side checks after save. One difference still needs a look. If the shared helper advances the looper clock the way SignedInUser's copy did, delayed posts, such as butterknife's re-enabling post, may now run earlier. The existing tests are what pin this down, since they should pass unchanged with the single helper.